Robolectric tests that start the app fail or behave inconsistently. Under Robolectric the device reports no free storage, so code that checks available space before writing does not run as it would on a real phone. Files shared through FileProvider also break once an earlier test has run, because paths from that test's files directory stay in use. Each test should start like a fresh app process on a device with free storage.

Today the test helper `Start.prepare(Application)` sets ANDROID_ID in `Settings.Secure`, then reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. That covers what Android sets up at launch, but two things still differ from a real start. First, Robolectric's StatFs probably reports zero blocks unless stats are registered, so any space check in the app sees a full disk. Registering stats for "/" with `ShadowStatFs.registerStats` and 1 << 18 blocks for total, free and available comes to 1 GB, assuming the default 4 KB block size. Second, androidx `FileProvider` keeps a static `sCache` map of path strategies keyed by authority. Robolectric gives each test a new application with a new files directory, but that static map survives between tests in the same JVM. The second test therefore resolves roots against the first test's directory and fails with a URI or path mismatch.

No public API resets that cache, so I clear it by reflection on the private field `sCache`. This depends on the androidx field name; if a library update renames it, `getDeclaredField` throws and the failure is loud, not silent. I clear the cache before the providers are created so the new FileProvider instance builds its roots from the current context. The doc comment needs updating to cover the two new steps. A test should share a file through FileProvider in two tests run back to back and check the URI resolves, and should check that a free-space query returns a non-zero value.